The main screen's view fields have names that don't match what they show. The field called altitudeText shows the poor-signal and over-range warnings. bannerLabel shows the street address, addressText shows the elevation, headingText shows the satellite count, and settingsIcon is the GPS accuracy indicator. The constraint sets are mislabelled the same way: portraitHudSet holds the plain portrait layout. Anyone reading the speed callback, the GPS status listener or the tests is misled. Every one of these should be named for what it displays, with no change to what the screen does.

The speed callback writes to the activity's public views on every fix, and the names it uses don't match the content. When location.accuracy is above 50, it makes altitudeText visible with the poor-signal string and hides unitLabel and bannerLabel. When the speed is over range (above 99 for the feet and km/h paths, above 999 for the mph and km/h-from-m/s paths), altitudeText again carries the over-range message. The elevation string, or "not available" when the stored elevation is 0, goes into addressText. The stored address, or the waiting text, goes into bannerLabel. The signal drawable is picked by accuracy: under 20, under 50, otherwise. It is set on settingsIcon. Elsewhere, GpsStatusListener writes the satellite count into headingText. MainActivity even carries a comment admitting that portraitHudSet holds the plain portrait layout and hudSet holds the portrait HUD one.

The cause is plain naming drift. Nothing misbehaves; the names just lie. I'll rename the fields after their content. altitudeText becomes warningText, bannerLabel becomes addressText, addressText becomes elevationText, headingText becomes satellitesText, and settingsIcon becomes accuracyIcon. For the constraint sets, portraitHudSet becomes portraitSet and hudSet becomes portraitHudSet. The apology comment then goes away. The other option the code suggests is to leave the names and add comments, as was already done for the constraint sets. That only spreads the confusion, so a rename is the better fix. I won't touch layout IDs or how views are found. The findViewById assignments in MainActivity still need a look so each renamed field is bound to the same view as before.

The trap is that two names are reused for different things. addressText used to mean the elevation view and will now mean the address view. portraitHudSet used to hold the portrait layout and will now hold the portrait HUD layout. A reference I miss will still compile and will quietly point at the wrong view or layout. So I'll rename the reused names in order: free the old meaning first, then assign the new one. After that I'll search every use of addressText and portraitHudSet, including in other files, rather than trusting the compiler.

Behaviour must stay identical. The accuracy thresholds, speed limits, visibility choices and strings all stay as they are. That includes INVISIBLE for the address when the signal is poor versus GONE when the address is switched off. The elevation check against 0 and the unit branches also keep their logic. Only the receiver of each call changes.

Beyond this callback, the rename reaches MainActivity's field declarations and its orientation setup clones. It also reaches GpsStatusListener and its class comment, plus the tests that read these fields: MainScreenTest and ElevationTest. Any other code using these fields, such as the HUD toggling that applies the constraint sets, probably needs the same update and still needs a look.

The tests should pin down each field to its content. A fix with accuracy 80 should put the poor-signal string in warningText. A fix at accuracy 30 should leave the setting2 drawable on accuracyIcon. Over-range speeds should make warningText visible, and in-range speeds should make it invisible. The address flow should show the waiting text and then the geocoded line in addressText. Elevation results and "not available" should land in elevationText. The satellite string should appear in satellitesText. If any of these ended up on the wrong view, these assertions would catch the swap that the compiler can't.